The reader's night mode lives in two places that disagree. The reading menu keeps its own private "setting_is_night" value, while other screens, such as the loading dialog, read a different stored night value. After switching night mode in the reader, those screens can show the wrong colours. Choosing a background can also refresh the page more than once. Separately, the bookmark indicator matches a bookmark lying exactly at the page's upper bound (height), while the local lookup does not, so the two can disagree. I want one shared reading-night setting, a single refresh per background change, and consistent bookmark bounds.

In the menu view, night mode is read and written through PrefsHelper under the key "setting_is_night" in three places. The first is initViews, which picks the yejian or rijian label. The second is the four background buttons imgStylebg1 to imgStylebg4, which store 0 for the first three and 1 for the fourth. The third is the night toggle, which reads the value, flips it, stores it and calls applyMenuState with 4 or 1. The loading dialog reads night mode from PreferenceStore under "SettingIsNight". The menu never writes that key, so the dialog's colours drift from what the reader shows. That mismatch is the real cause: there are two sources of truth for the same setting.

Rather than make the menu also write "SettingIsNight", I want one accessor for the reading night mode that every consumer goes through. The menu will call NightModeSettings.getReadingNightMode() and setReadingNightMode(int) wherever it now touches PrefsHelper. The loading dialog moves to the "SettingReadingIsNight" key. The new reader view imports the same settings class, so it should follow the same path. That removes the PrefsHelper import from the menu. I still need to confirm that the accessor reads and writes "SettingReadingIsNight" in PreferenceStore, so the dialog and the menu really meet. I also need to check whether any other code still reads "setting_is_night" or "SettingIsNight". Users who stored night mode under the old key will probably start in day mode once. That seems acceptable, but it is worth deciding on consciously.

The value semantics stay the same: 1 means night and any other value means day, both for the label and for the toggle. The labels keep their current mapping. The toggle stores 1 and applies style 4 from day, and stores 0 and applies style 1 from night.

In each background branch, the handler calls presenter.setBackImage(n), then notifyPageChanged(n), then applyMenuState(n, true). The presenter call and the menu-state call probably already propagate the new background to the page. The extra notifyPageChanged probably causes a redundant redraw or a duplicate event. I'll drop it from all four branches and leave setBackImage and applyMenuState in place. I need to check that nothing depends solely on notifyPageChanged for these styles, for example a listener that only hears that event.

The bookmark check in the anonymous runnable matches when Position equals chapterIds[0] and Position2 lies in the closed range [columnCount, height]. The comment next to it admits that the local lookup excludes height. A mark sitting exactly at height could therefore light the indicator on this page while belonging to the next one. I'll make the upper bound exclusive so the range is [columnCount, height), agreeing with the local lookup, and update the comment to match.

Tests should pin down the following. Toggling night mode in the menu changes the value the loading dialog reads. Each background button stores the expected night value and shows the matching label. Choosing a background triggers exactly one page refresh. A bookmark with Position2 equal to columnCount matches. A bookmark with Position2 equal to height does not match, while one at height minus one does.